The class Javadoc of the Struts data-operation plugin spells "PlugIn" as "P1ugIn", with the digit one in place of a lowercase L. That misnames the Struts interface the class implements and reads badly in generated docs. The comment should name PlugIn correctly.

The class comment describes the class as a Struts plugin that stores presentation-operation attributes in the ServletContext under DATOSOP_KEY plus the module prefix. Its first sentence writes "P1ugIn", with a "1" where the "l" should be. The class imports org.apache.struts.action.PlugIn, so the intended word is clearly that interface name. The typo is cosmetic, but it makes the docs look wrong, and anyone searching the text for "PlugIn" will miss this sentence.

The fix is a single character in the Javadoc. No code, key name or behaviour changes, and the rest of the comment, including the DATOSOP_KEY and '_DEFAULT' naming notes, stays as it is. Alongside this I'm correcting stale class references in the Q70Workflow comments so they point to Q70RequestProcessor. There is nothing to test, since no behaviour changes. At most, a Javadoc build can confirm the comment still renders cleanly.